The helper class a_2 exposes single-letter methods such as e and f, so ad listeners that call them to record clicks and impressions say nothing about what those calls do. The call sites should read as ad-click and ad-view logging, which makes the analytics flow easier to follow and maintain.

In this listener, the mode-0 onShow calls a_2.f(adInfo) before it fetches the ad container's ViewTreeObserver. The mode-0 onClick logs a Firebase "Ad_event" bundle carrying placeid_8 and then calls a_2.e(adInfo). From how these two are used across the ad listeners, f is the view-logging call in onShow and e is the click-logging call in onClick. I want to rename them logAdView and logAdClick. I am renaming instead of only adding comments at each call site, because the other listeners and RewardedAdManager call the same helpers, and one rename in a_2 fixes every caller. Comments would have to be repeated in each file and could fall out of step with the code.

Behaviour does not change here. The Firebase logging, the bundle contents and the case structure stay exactly as they are, and only the method names and the comment mentioning a_2.e change. Every caller has to move in the same step, or the build breaks. That includes AdEventListener2, ScanResultAdEventListener, AdEventHandler, RewardedAdManager and the other AdEventListener that uses the fully qualified name. I am also renaming other a_2 helpers while I am in there: Y becomes showListDialog, k becomes sha1OfFile, t becomes getConfigFlag, q becomes openAppStore and R becomes requestOverlayPermission. A clean compile is the main check. A test, if one is added, could confirm that a mode-0 show and a mode-0 click still reach the view-logging and click-logging paths.